The BottomBar widget has readability problems that make it harder to maintain. The private animation helper's name is misspelled. A local variable in setStatus is misspelled and named "normal" even when it holds the selected icon. The findViewById lookups carry casts that are redundant. The goal is clearer, correctly spelled names and less noise, with no change in how the bottom bar looks or behaves.

BottomBar inflates item_bottom_bar with a null root. It looks up the icon, the text and the badge views, then casts each one to ImageView or TextView by hand. findViewById is generic on newer SDKs, so those casts only add noise. Dropping them should be safe as long as the project compiles against an API level that has the generic signature. I still need to check that, because GuideActivity gets the same cleanup. The scale animation helper is spelled palyScaleAnimation, which is clearly a typo for "play". In setStatus the local normalDrawble is misspelled and misleading: it holds the selected resource id when status is true. Calling it iconResId describes what it really is.

Renaming the private method means every call site inside the class has to be updated, probably a click handler or a selection method further down. Because it is private, nothing outside the class can break. The getDrawable(int) call stays as it is, since swapping it would change behaviour and goes beyond a pure rename. No behaviour changes. A test should pin down that setStatus(true) shows the selected icon and colour, that setStatus(false) restores the normal ones, and that the bar still inflates correctly.